The launch screen's obsolete-app handling spells out the broadcast name "com.dalderel.PowerMatrix_Android.tasks.obsolete" by hand in three places: the receiver's check and both receiver registrations. This is fragile. If the sending side ever renames the broadcast, or one copy gets a typo, the obsolete-app dialog silently stops appearing. The launch screen should use the same single definition that the task raising the broadcast uses, so the two cannot drift apart.

Right now LaunchActivity uses the literal "com.dalderel.PowerMatrix_Android.tasks.obsolete" four times. It is the intent action checked in obsoleteAppBroadcastReceiver.onReceive, and in that same check it is also the boolean extra key. It is the action of the IntentFilter in onCreate. It is again the filter action in onRestart. The dialog shows only when both the action matches and the extra is true. Because the same string plays both roles, a mismatch with the sender would break matching with no error anywhere.

I'll refer to AppSettingsTask.OBSOLETE for all four uses, so the receiver depends on the sender's constant rather than on a copy of its value. I still need to check that AppSettingsTask defines OBSOLETE as this exact string, that it can be reached from this class, and that the task sends with that constant for both the action and the extra. Receiver behaviour should stay exactly the same. A test should pin down that a broadcast with action OBSOLETE and extra true shows the dialog, while a false or missing extra does not.